The advertising ID is stored under the terse, unclear name "aid" in FwSDK and in FireworkRepository, where the setter is called setAid. Readers have to guess what it means. Rename it so the field and its setter plainly say "advertising ID". Behavior stays the same.

Today FwSDK keeps a private `aid` field. `initAdvertisingId` fills it from `AdLoader.getAdvertisingId` and passes it on to `FireworkRepository.setAid`. The field map then writes it under the key "advertising_id", falling back to an empty string when it is null. FireworkRepository's companion object has its own private `aid` and a `setAid` method. The short name does not match the "advertising_id" key or the `initAdvertisingId` method, which makes the code harder to follow. I'm renaming both fields to `advertisingId` and the setter to `setAdvertisingId`, so the names line up with the key and the initializer.

This is a pure rename. The null fallback, the map key and the order of calls all stay as they are. `setAid` is public in the companion object, so I need to search the project for other callers and update them. Any other reads of FireworkRepository's private field inside that class also need updating. No new test is needed beyond checking that the project compiles and that "advertising_id" is still filled in as before.